When a user resubmits the identity form without taking new hand-held ID photos, the previously stored hand-held pictures should remain on the server. The user should not have to retake them, and the second submission should not erase the pictures they already sent.

The existing test submits the identity form and checks that idCardImg1 and idCardImg2 are stored under the server's files/ path while idCardImg3 is null. Nothing yet covers a second submission that carries no new hand-held pictures. I suspect MeIdentityActivity sends empty values for the third and fourth images in that case, and the server then overwrites whatever was stored. I still need to check the submit path to confirm how it builds those fields. The fix should leave an image field out of the request, or keep the stored value, whenever no new picture was picked. Blanking it is the behaviour to avoid.

For the test, I'll seed mUser.idCardImg3 and idCardImg4 with existing server URLs and log in again with loginDemo. Then I'll reopen the screen through createIntent, call onSubmit(null), wait until it finishes, and assert that both URLs are unchanged. This pins down that a resubmission leaves the stored hand-held images alone.